The local names in the list-item constructor binding's executeBindings method are misleading. The boolean null check and the fetched name string both carry an "Object" suffix, which makes a primitive look like a boxed value and makes the flow hard to follow. I want clearer names, with the binding's behaviour left exactly as it is.

Right now executeBindings reads mConstructor and stores "constructor != null" in a primitive boolean called constructorNotNullObject. It uses that boolean to set dirty bit 0x8 (read the name) or 0x4 (use the empty string) whenever 0x3 is dirty. When 0x8 is set it reads constructor.getName() into constructorNameObject. It then picks either that value or "" for constructorName, which goes to TextViewBindingAdapter.setText on mboundView1. The "Object" suffix describes neither variable: one is a primitive flag and the other is just the fetched value. I'm renaming them to constructorNotNull and constructorNameValue. These are purely local renames, so I'm leaving the comments and flag logic alone and not restructuring anything.

The risk is a missed occurrence. That would leave a stale identifier and the method would not compile. It could also, more subtly, pair the wrong variable in the ternary. The null case must still show "" rather than the previous row's text. A test should bind a constructor with a name and check the text. It should then rebind null and check the text is empty.